The model class for supermarket goods categories is named Address. It holds a category's name, image and id, not a postal address, which makes the supermarket code misleading to read. Give it a name that says it is a goods type, and update every place that uses it.

Right now SupermarketItemClickListener casts the entry at the tapped position in indexActivity.typeList to Address and puts it in the Intent as the "type" extra for SupermarketGoodsActivity. That activity reads it back with getSerializableExtra("type") and casts it to Address again. SupermarketApi fills the sub-lists with Address objects built from flName, Images and ID, and GoodsTypeAdapter reads its items as Address as well. The data is correct. Only the name is wrong, so I'll rename the class to GoodsType rather than add a new type next to it. A second type would leave two classes with the same fields, and the casts could fail if the two got mixed.

The class must stay Serializable so the Intent extra keeps working, and the "type" key should not change. The rename touches the listener, the goods activity, the API parser, the adapter and its doc comment, and the openType helper in SupermarketTest. I still need to check whether anything else in the project refers to Address. A test should open SupermarketGoodsActivity with a GoodsType extra and confirm that its typeInfo carries the id and name that were set.